The paged list screens' tests, including the blacklist reached from settings, only cover the happy path. None of them checks what the screen does when the server refuses the first page. A list that stays empty after one transient failure would go unnoticed. Each screen should ask again for a failed page and then show its rows.

Right now the blacklist test opens BlackListActivity from the settings row and waits for the first row, "烦人". It then removes that row and checks that the adapter empties. Every request reaches the real test server, so page loading is only exercised when it succeeds. The shared test base is gaining an OkHttp interceptor keyed on path plus the PAGE query parameter. It answers once with a CODE "1" busy error and records which pages were asked. For this test I arm it for /setting/getMyBlacklistList, page 1, just before the activity is built, so the screen's very first load fails.

After the row appears I call retryFailedPage on the recycler view. That should confirm the failed page was requested again and, probably, that the load-more state settles. Only then do I carry on with the removal. The arm-before-build order matches the other list tests getting the same treatment, so the failure path is covered the same way on every paged screen.